Three problems in the Mingdao integration. The authorize URL step logs the "/oauth2/authorize" API event twice per request. A profile with no birth date fails to save the rest of the user's details, such as the level. Education entries always get year 0 instead of the year the education started.

When the authorize URL is built, `ShareSDK.logApiEvent("/oauth2/authorize", c())` runs once before the string is assembled and again after it, so each request counts twice. I keep only the first call. In the user-info code, `birth` comes from `String.valueOf(hash.get("birth"))`. When the key is missing, that yields the literal "null", which `TextUtils.isEmpty` does not catch. `dateFormat.parse` then gets "null" and probably throws, cutting off the fields saved after it. I add a check that `hash.get("birth")` is non-null before the empty check. That is simpler than comparing against the string "null" and leaves a real birth date handled as before.

For educations, the year is parsed by splitting `mapEdu.get("name")` on "-", which is the school name. `Integer.parseInt` fails and the catch leaves year 0. Work entries already read `startDate`, so education should read `startDate` too and take the part before the first "-". A missing `startDate` still skips the year.

The test should give an education a `startDate` like "2008-09" and expect year 2008. It should then remove `birth`, change the grade, and check that the new level is still saved.